The calendar layout helpers `createLayoutItems` and `createPageElements` return a raw `List`. Callers must cast or suppress unchecked warnings to reach the layout items and page elements. Both should declare their element types so callers get type-checked results, as the note/diary layouts are being updated to do.

Right now `CalendarLayouts.createLayoutItems(String pageId)` and `createPageElements(String pageId)` are declared with a bare `List` return type. Every call site that reads these results gets `Object` elements or unchecked conversions. That is fragile when Kotlin presenters iterate the elements and read fields like `type` or `cid`. The fix is to declare `List<LayoutItem>` and `List<PrintCreationPageElement>` on the signatures. The sibling `NoteDiaryLayouts.createLayoutItems` is getting the same `List<LayoutItem>` change, so the layout helpers stay consistent.

I am keeping the bodies as they are. The local `arrayList` stays a raw `List`, and returning it into a generic signature only produces an unchecked warning. Typing the local as well would be cleaner, but it isn't needed for the signatures. Callers that currently cast should still be checked, since those casts probably become redundant. A test should confirm that both functions still return the same items for a sample page id and that the elements have the declared types.